TripSummary's field names do not match what it actually holds. The measure id sits in "count", the session id in "rank", the measurement date in "duration", and the total time in seconds in "distance". Every caller needs a mapping comment to use it correctly, and it is easy to mix up. Each field should be named after the value it carries.

Today TripSummary exposes count, rank, duration and distance. In practice DatabaseHelper.insertMeasure writes count to _id, distance to totalTime, rank to sessionID and duration to timeStamp. MeasureActivity and MeasureDetailActivity follow the same mapping, with comments explaining it in MeasureDetailActivity. For example, MeasureDetailActivity formats getDuration() as a date and passes getRank() to getTrackPoints. The cause is naming alone; the stored data is right. So I rename the fields and accessors to id, sessionId, timestamp and totalTime. name stays, since it already reads well as the test label stored in description. The types stay int, int, long and float, so the column mapping and the cursor column order 0–4 in getMeasure and getMeasures are unchanged.

I'm not adding a second set of aliases or keeping the old getters. That would leave the confusion in place. Every caller has to move: insertMeasure, both cursor readers, MeasureActivity's save path, history list and click intent, MeasureDetailActivity, and MeasureActivityTest. The now-obsolete mapping comments go too. The other files that change alongside this one still need a look for any remaining uses of the old names. No new test is needed beyond the existing one, which saves a measure and reads back totalTime, name and sessionId.